The user-session and dialog helpers are called under several overlapping names for the same thing. For example, the "profile not finished" check goes by different names on the login and registration screens. Each concept should have one name across all screens, so that callers stay consistent and the duplicate entry points can go.

Two spots on this screen use the old names. When back is pressed, onBackPressed asks "确定退出帮帮" through DialogHelper.showConfirmDialog, with LoginCloseListener handling the answer. After login, navigateAfterLogin calls userSession.needPerfectInfo() to choose between RegPerfectActivity and MainActivity. RegPerfectActivity asks the same question through isProfileIncomplete. The current user is fetched as getCurUser in some screens and getCurrentUser in others. I am settling on isIncomplete for the profile check and showConfirmCancelDialog for the confirm/cancel prompt, and moving every caller over. Keeping the old names as aliases would leave the split in place.

This is a rename only, so behaviour must not move. Before I drop needPerfectInfo, I still need to confirm that it and isProfileIncomplete test the same fields. Otherwise login routing could change for users whose profiles are partly filled. I also need to check that showConfirmCancelDialog treats null labels the way showConfirmDialog did. Any remaining callers of the old names in files I am not editing still need a search. Tests should cover three things: incomplete users go to RegPerfectActivity, complete users go to MainActivity, and back on login shows the exit confirmation wired to LoginCloseListener.